The dialog class names in the app no longer match what the dialogs do. The class named for address errors is the general-purpose alert dialog, used for missing files, failed requests, success notices and common errors. The class named "DialogModel" is the prefecture choice dialog. This confuses anyone reading the profile, register, chat, message and article screens and invites misuse. Both dialogs should get names that say what they are, updated at every call site. The dialogs must keep showing the same messages, request keys and results.

Right now MyProfileFragment uses AddressErrorDialog.newInstance for a file-copy failure and again in showAddressError with KEY_ADDRESS_ERROR. It also imports ui.dialog.DialogModel.Factory under the alias DialogModel to open the prefecture picker with requestKey KEY_PREFECTURE and type 1. The KEY_PREFECTURE listener comment refers to "DialogModel" as the sender of RESULT_SELECTED_KEY. The other screens use AddressErrorDialog the same way, through newInstance with and without a request code, fromFailure, ErrorDialogCompanion and DEFAULT_THEME. So the name points at one use case while the class is a plain alert. "DialogModel" sounds like a data holder, yet it is the address choice fragment.

I'm renaming rather than adding new wrappers or typealiases beside the old names. Wrappers would keep both names alive, and the misleading one would still be what people reach for. AddressErrorDialog becomes AlertDialogFragment and DialogModel becomes AddressDialogFragment, both in their current packages. In this file I keep the alias pattern, now `Factory as AddressDialogFragment`. The call site reads the same, and nothing else here imports the real class, so the alias clashes with nothing. ScreenObserver keeps its ChoiceDialog alias and only changes the import target. I also update the listener comment so it names the real sender.

Every reference has to move together: the Kotlin and Java screens, the ChatObserver, MultiCallback and the rest. Other spots that name these classes as strings, such as shrinker rules or layouts, probably also need a look, because a missed string reference won't fail to compile. Behaviour should not change. A test should confirm that the prefecture picker still replies under KEY_PREFECTURE with RESULT_SELECTED_KEY mapped to prefectureId. It should also confirm that the address error alert still fires its KEY_ADDRESS_ERROR result, and that the no-request-code newInstance still shows the given message.